The crop-photo test and the gallery-photo test each build the same fake gallery photo inline. That photo is a brick-red 640×480 JPEG registered on the content resolver as row 12 of the media store. The inward-style picking steps are also repeated across several item tests. I want each of these set up in one shared place, so that the tests read as scenarios and a change to the fixture happens once.

Right now, in CropPhotoTest, theFrameOverThePhotoIsDraggedOntoTheWindowAndFixed does the photo setup itself. It gets the application from RuntimeEnvironment, builds the media-store URI with path "12", draws a 640×480 bitmap in Color.rgb(200, 60, 40), and compresses it to JPEG at quality 90. It then registers an input stream supplier on the shadow content resolver. GalleryPhotoTest contains the same block. I'm moving it into a top-level internal helper next to openNewItem in the shared driving file. The helper returns the URI, so each test keeps a `photo` value and the rest of its body stays as it is. A JUnit base class or a rule would also work, but the tests already share top-level helpers and ItemsDriving, so a plain function fits better. The helper's body uses fully qualified names, so I don't need to add imports to that file.

In this file, once the block moves out, the imports for Bitmap, Canvas, Color, MediaStore, RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream become unused and should go. shadowOf and File stay imported, presumably because the test still uses them.

The style-picking steps get the same treatment. pickInward moves from a private extension in ItemDesignStyleTest to a public method on ItemsDriving, and ItemSolutionTest calls it instead of its copy. The shared version casts to FragmentActivity rather than DesignStyleListActivity and keeps the assertion on DESIGN_STYLE_PRODUCT_CODE.

Test behaviour should not change. Each test must still decode the same red photo from the same URI.